Weekly events are placed on the wrong days. The collector treats "now plus w weeks" as the week's Monday, so each chosen weekday shifts depending on today's weekday. Each week should start from the real Monday, keeping the current time of day.

Today the loop over selectedWeeks sets weekCal to now() and adds w * 7 days, then calls the result monday. The day offsets for each entry in selectedDays are counted from that date. So if today is Thursday, every "Monday" is really a Thursday, and the events land on the wrong days. The fix is to step back to the Monday of the current week in the same add call. Calendar.DAY_OF_WEEK counts Sunday as 1 and Monday as 2, so (DAY_OF_WEEK + 5) % 7 gives how many days have passed since Monday: 0 on Monday and 6 on Sunday. Sunday therefore belongs to the week that began six days earlier. This keeps the time of day, which the later time formatting relies on. Setting DAY_OF_WEEK directly would depend on the locale's first day of week, so I avoid it.

While I am here, the api() accessor on the client no longer fits the updated CalendarApi, so I build CalendarApi(client) directly. The rest of that block should still compile against the CalendarEvent return types, but it needs a check. A test should fix now() on a Monday, a midweek day and a Sunday, then assert that the created events fall on the expected dates. That probably needs a way to control now().